Filtering in the mutual fund gain/loss list modifies the caller's own list, because the adapter keeps that list as its displayed list. Typing a search query empties and refills the screen's data. Separately, once new data is pushed through refreshAdapter(), the next search still runs against the old data and restores it. The adapter should leave the caller's list whole, and searches should always run against the data most recently given to it.

Right now the constructor assigns `list` directly to `main_lists`, and only `mFilterDataset` is a copy. filter() and setFilterData() clear and refill `main_lists` in place, which means they are really clearing and refilling the ArrayList the caller passed in. refreshAdapter() has the same aliasing problem, since it swaps `main_lists` to the new list. It also never touches `mFilterDataset`, so the snapshot stays stuck at the constructor's data. The next filter() call then empties the new list and fills it from the stale snapshot. That accounts for both symptoms: the caller's data gets mutated, and refreshed data disappears on the next search.

My fix is to give the adapter its own copy every time. The constructor will addAll into the adapter's own `main_lists`, and refreshAdapter() will make a new ArrayList from `lists`. refreshAdapter() will also clear `mFilterDataset` and refill it from `lists`, so the snapshot matches what is on screen. I'm choosing copies over requiring callers to pass throwaway lists, because callers probably reuse their list. I also need to check that no caller depends on the old aliasing, for example by adding to its own list and expecting the adapter to reflect that. The field comments must be updated to match. Tests should cover three things: the caller's list keeps its size and contents after filter(); filter() after refreshAdapter() searches the new items; and an empty query after a refresh restores the new data, not the constructor's.